DeviceIdUtils releases its readers in finally blocks through a close helper on IoUtils that is being changed or replaced, and other files change alongside. Cleanup of these readers should go through the helper that swallows close failures, so a failed close never disturbs the device-id lookup result.

Two methods in DeviceIdUtils open readers and release them in finally blocks with IoUtils.close. One method closes bufferedReader and then inputStreamReader, after a catch that logs and returns str3. The other closes inputStreamReader and then lineNumberReader, after a catch that logs and falls through to a TextUtils.isEmpty(str) fallback. Since other files change at the same time, IoUtils.close is probably being renamed, removed or narrowed in favour of closeQuietly, and these calls have to follow. The other touched files probably include IoUtils itself and more callers of close, which still need a look.

I keep the close order and the finally structure as they are and only switch each call to IoUtils.closeQuietly. Only a quiet close fits here: an exception thrown from a finally block would replace the value the method is about to return. I still need to confirm that closeQuietly accepts null, because a reader can be null when construction fails early. A test should feed in a reader whose close throws and check that the method still returns its normal result.